The course cover in StudyCourseAdapter loads through an image-loader API whose class and method names are unclear, such as b.D(...).q(url).a(h_2.T0(new e0(14))).j1(...). This makes the bind code hard to read and maintain. It should use the standard, readable Glide calls and keep the same rounded-corner cover.

Right now onBindBaseViewHolder takes bean.getImg() and starts a load into iv_course_cover. It does this through unclearly named types: b.D for the context entry point, q for the URL, a with h_2.T0(new e0(14)) for the options, and j1 for the target. Other adapters and TeacherInfoActivity are moving to Glide.with/load/into, so this file should move the same way. That keeps the project on one readable API.

The mapping I'm using is b.D to Glide.with, q to load, j1 to into, e0 to RoundedCorners, and h_2.T0 to RequestOptions.bitmapTransform, applied with apply. I keep the radius at 14 and the options-object form, not the shorter transform() used elsewhere, so behaviour stays identical. The imports swap to match. Each bind still starts a new load into the reused view, and there is no placeholder here. A check should confirm that covers still render with 14-radius corners and that the file compiles with no leftover g.d.a references.